Analytics calls across the app go through `UmengUtils.logEvent`. They should use `UmengUtils.onEvent` instead, so that every tracked event in the codebase is reported the same way. This covers the story-shooting screen, where taking a photo, sending, and retaking each record an event, and it applies to every other caller as well. Event names and when events fire should not change.

In the shooting fragment, three spots report Umeng events through `UmengUtils.logEvent`: the `R.id.shoot` click (`storySendTakePhoto`), `publishPhoto` when `photoPath` is non-empty (`storySend`), and `resetPreview` (`storySendRetakePhoto`). The same call shows up in many other classes, such as the update service, section loaders, password screens and adapters. The goal is to move every caller to `UmengUtils.onEvent`. I probably also need to look at `UmengUtils` itself to confirm `onEvent` exists with a signature that takes these constants and raw strings like "b_pc_login_confirm_click", and to decide whether `logEvent` stays as a delegate or goes away.

I'm doing a mechanical rename at each call site, not wrapping or aliasing, because an alias would leave two names for one thing. Each call stays exactly where it is relative to its guards. For example, `storySendTakePhoto` still fires before the `camera == null` check, and `storySend` still fires only inside the non-empty-path branch. After the rename, a project-wide search for `logEvent` on `UmengUtils` should come up empty. `BoxLogUtils.logEvent` is a different API and stays as it is. A test should confirm that each action still sends the same event name, once.